The cart screen obtains its coke upsell view model through an unclear `Settings2` class imported from `y0`, not through the standard AndroidX lifecycle API. This makes the code hard to read and maintain. It should use the regular view model provider like the rest of the app.

In the cart fragment, once the session's coupon map contains "8223", `mCokeUpsellViewModel` is built by calling `new Settings2(this).get(CokeUpsellViewModel.class)`. What `Settings2` actually is remains unclear. The call shape (construct with the fragment as owner, then `get` with a class) matches `androidx.lifecycle.ViewModelProvider`, so I will switch the import and the call to that. The fragment stays the owner, which keeps the view model scoped to this fragment and its lifecycle-bound observer. The menu activity gets the same kind of cleanup: it moves to the AndroidX `ViewModelProvider` import, and its fragment transaction calls become `beginTransaction`, `add` and `commit`.

I am not adding a wrapper or keeping `Settings2` around. The standard provider is what readers expect. Any other places that still use `Settings2` need a look. The build must resolve `androidx.lifecycle`. A test should confirm that the upsell view model is still created only when coupon "8223` is present and that repeated lookups return the same instance.